Whether a transfer may run should follow the licence registration status that users see, but it currently hinges on a different state of the licence info. Users who have registered a permitted Enterprise licence should be allowed to run transfers, and everyone else should get the existing registration message unchanged.

Today `checkLicense` reads `LicenseInfo.getInstance()` and throws an `IllegalArgumentException` unless `info.valid` is set and the type is 4, 2 or 3. The message tells the user the product "is not registered" and points them to the registerLicense action. The condition therefore probably tests the wrong field. `valid` and `registered` likely do not always agree, so the gate can contradict the message it shows. I am switching the first part of the condition to `info.registered`. The type check and the message text stay exactly as they are. I am not reworking the repeated `getInstance()` calls, so the change stays minimal.

I still need to look at where `registered` and `valid` are set, and at other callers that might rely on `valid`. A test should pin down three cases: a registered licence of each of types 2, 3 and 4 passes; an unregistered licence throws with the same message; and a registered licence of any other type also throws.